The rewarded-ad retry after a failed load does not work. `RetryAdLoader` launches a retry job in the app scope, but the scope accessor and the retry body it uses are missing. After a failure, the loader should wait the given delay and then refill the rewarded ad cache, so ads become available again without user action.

`RetryAdLoader` stores `AppComponents.scope().launch(block = retryLoad(delayMs, cache))` in `cache.loadJob`, but neither `scope()` nor `retryLoad` is defined. The retry path is a dangling reference and probably does not compile. I want to keep that call site as it is. So I am adding a private `AppComponents.scope()` extension that delegates to `appScope()`, which other code already calls on `AppComponents`. I am also adding a top-level `retryLoad(delayMs, cache)` that returns a `suspend CoroutineScope.() -> Unit`, which is the shape `launch(block = ...)` expects.

The block calls `delay(delayMs)` and then runs `AdManager.prefill(cache)` inside `withContext(Dispatchers.Main)`. I am not sure which dispatcher the app scope uses, and ad loading probably has to start on the main thread. `delay` is cancellable, so cancelling `cache.loadJob` during the wait should stop the prefill.

A test with a controllable main dispatcher should check three things:
- `prefill` is not called before `delayMs` has passed.
- It is called once, on Main, after the delay.
- Cancelling the stored job early prevents it.